The premium and program banners on the home screen restart recomposition through their own one-off class. Another shared restart lambda already does the same job for other composables. The banners should use that shared lambda too, so this restart logic lives in one place.

Right now `BannerRecompose` holds onClick, modifier, changed and a kind. Its secondary constructor takes the modifier first for the premium banner, and kind 1 takes the click first for the program banner. In `m` it casts p1 to `e1.r` and calls `HomeComposables.PremiumBanner` or `ProgramBanner` with `e1.F(changed or 1)`. `SectionLambda` already branches on kind: 0 and 1 call sectionHeader and sectionBody, and the default case goes to the navigation dialog content. I'll point its kinds 0 and 1 at the two banners instead, and I'll have `HomeComposables` set `scope.d` to `SectionLambda`. Then `BannerRecompose` can go.

A few things still need checking. `SectionLambda` must have constructors with both argument orders, one being (modifier, onClick, changed) and the other (onClick, modifier, changed, 1), or the banners get their arguments swapped. Its Modifier import has to come from `s1`. Its casts to `hi.a_2` and `s1.p_2` must hold. It passes fixed values, `updateChangedFlags(7)` and 49, rather than the stored changed word, so I need to look at how that differs from `changed or 1`. A test should recompose each banner and check that the right composable runs again with the same onClick and modifier.